The single-frame editor only offers a category's still frames. Its frame picker never lists the category's GIF frames. Even if one were chosen, Done there always exports one still PNG, never an animated file. The collage editor already handles GIF frames: picking one and tapping Done hands the preview an animated GIF with one collage snapshot per decoded frame. The single-frame editor should behave the same way. It should list the category's GIF frames next to the still ones, and export an animated result when a GIF frame is in place. Users expect animated frames to work in both editors.

In the collage editor, the Done listener checks that both image1 and image2 have a drawable and then decides what to save inline. When isGIFIMAGE is set, it locks sticker_view and builds a fresh bitmaps list. It does this by swapping each decoded frame from imgList into frame_image, capturing getfinalBitmap each time, and then running SaveImageTask. Otherwise it locks the stickers and runs SaveTask. FrameEditActivity extends this class but replaces the Done listener with its own. That listener needs only image1, and it always locks and runs SaveTask directly. So the GIF branch is unreachable from the single-frame editor. Its showFrames also fills only frameList, leaving gifList untouched, so the GIF tab has nothing to show.

The simplest fix that keeps one copy of the GIF logic is to lift the isGIFIMAGE branch out of the anonymous listener into a package-visible method on the collage editor, saveCollage. Both Done listeners can then call it after their own drawable checks. I do not want to copy the frame loop into the subclass, because the two copies would drift apart. The differing preconditions, two photos versus one, stay in each listener, which is where they belong. Once the subclass stops constructing SaveTask itself, nothing outside the collage editor needs that inner class, so I can make it private. I will move the explanatory comments along with the code.

In FrameEditActivity, showFrames must also clear gifList and fill it from response.getGifList, mapping each entry's gif profile into a CollegeGifList item. The first still frame should still be the one shown initially. The class and method docs need updating to mention GIF frames. One edge case: imgList is filled only when DownloadTask finishes, so tapping Done before then captures no frames. The path is the same in both editors now, so whatever happens there happens equally in both.

For tests, the existing collage GIF test can be split so that the steps from opening the frame popup through counting the frames handed to the preview live in a shared helper. A new single-frame test would pick one photo, choose the first GIF frame, tap Done, and check that the preview gets as many frames as the GIF has, not a single PNG. It should wait until the picked photo is actually shown before tapping Done, so the test is not racing the image load.